The push messaging code calls Firebase accessors through unclear single-letter names such as a() and d(). This makes the logged sender, the notification body and the refreshed token hard to read and fragile to maintain. The same values should be read through Firebase's named public properties.

In onMessageReceived, the sender is logged via remoteMessage!!.a(). Further down, the notification body comes from remoteMessage.notification!!.a()!!. Two different a() calls on different types stand for different values. Nothing in the name says which one is meant, and a change to the library could silently move the mapping. Firebase exposes these as from on RemoteMessage and body on RemoteMessage.Notification, so I read those Kotlin properties instead. The log output and the non-null assertions stay as they are. The notification branch still only runs when notification is non-null, and body keeps its !!.

The same pattern shows up elsewhere. The instance ID service reads the refreshed token through d(), and the Java push test does the same. Both should use the token accessor: token in Kotlin and getToken() in Java. Other callers probably need a look too. The existing test that waits for the server's token to match FirebaseInstanceId's token should keep passing after switching to the named getter.